Several test Javadoc comments begin with labels like "J22:", "J23:" or "J26-J28:". The labels mean nothing to anyone reading the test code, and nothing in these files explains them. They add noise and can mislead. Each comment should just describe in plain words what its test checks, with no leftover labels.

In FormActivityTest, the Javadoc on mileageAndFuelOfTwoDays, alarmsOfARange and maintenanceOfAYear opens with "J22:", "J23:" and "J24:". RepairActivityTest, ChatActivityTest and S4ActivityTest have the same kind of prefix, including one range, "J26-J28:", on vehicleServiceAndPolicyFromTheLogin. Nothing in these files defines the labels. I could define them somewhere instead, but a test comment should stand alone, and the method names and sentences already say what each test covers. So I drop the prefix and capitalise the first word of what remains, for example "Two days of…" and "The alarms of…". The rest of each sentence stays as it is, including the protocol references like A5, A6 and A8 in the other tests.

This touches comments only. No test logic, assertions or method names change, so behaviour stays the same and no new test is needed. The test files just need to compile and run as before. It is probably worth a quick search of the other test classes for any J-number prefixes I have missed, so the style ends up consistent.